The My Collection screen does not get teacher objects back from the collection list. Its records come through untyped, so they end up as maps rather than TeacherInfoBean. The favourites list should carry properly typed teacher entries so the view model can use them directly.

Right now MyCollectionModel asks RetrofitApi.getUserCollection for a BaseEntity<CollectionListResultBean> with no type argument. With nothing to name the record type, the deserializer probably leaves each record as a generic map. That does not fit CollectionViewModel, which extends BaseViewModel<TeacherInfoBean> and expects teacher beans.

I want CollectionListResultBean to take a type parameter. The model should then call a teacher-specific endpoint on ApiService2, getUserCollectionTeachers, which returns CollectionListResultBean<TeacherInfoBean>. That keeps the generic bean reusable for other colType values and gives each kind of record its own typed call. The other choice is to cast or convert the maps by hand inside the subscriber, and that would be fragile.

The CommonSubscriber in the view model and the local dataWrapper need the same type argument. The paging check stays as it is: while the current page differs from the total, more pages remain. The bean's generic declaration and the new ApiService2 method need updating alongside this. Any other users of the raw bean should be checked.

A test should confirm that a deserialized response yields TeacherInfoBean instances, not maps, and that paging still stops on the last page.